The confirm button of the reset-all dialog has "Reset" hard-coded as its label. It also goes through the generic button helper instead of the styled dialog button. The label should come from a string resource so it can be translated, and the button should look like the other dialog buttons.

Right now ConfirmLambda builds its button with Widgets.button("TextButton", reset, null, true, new TextLambda("Reset", ...)). That means a fixed English label and a generic button. The LauncherTask that closes the dialog and resets every row is remembered once and reused, and that part is fine. The trouble is only the literal label and the widget. The same pattern turns up across the launcher: the cancel, close, OK, save, share, dismiss and import buttons, the Play FAB, and the reset-all menu item. I'm moving all of them together so the dialogs stay consistent.

For this button I'll call BaseState.dialogButton with the remembered action and a ButtonLabel pointing at R.string.reset_all_confirm. I'll pass the same 805306368 flags and 510 defaults mask that I use for the cancel button next to it, and import org.th08.port.R. I'm keeping a separate confirm string rather than reusing the menu's R.string.reset_all, because a button label can need different wording than a menu entry. That string has to exist in the resources. A test should check that the button shows the resource text and still closes the dialog and resets the rows.